The controllers cast every result of the JSON binder back to the domain type, as in `(PgGroupDomain)` and `(PgGgoodsDomain)` in the goods controller. These casts clutter the code and probably trigger redundant-cast or raw-type warnings. I want them gone wherever the binder already returns the requested type. Request handling must behave exactly as it does now.

In the goods controller, the save path parses `pgGroup` through `JsonUtil.buildNormalBinder().getJsonToObject(..., PgGroupDomain.class)` and casts the result. The update path does the same for `PgGgoodsDomain`. The binder probably returns the class type it is given, which makes the cast pure noise. The same pattern appears across the other controllers. Some of them use raw `(Map)` or `(List)` casts on `getJsonToMap` and `getJsonToList`, and one casts to `ArrayList`. That `ArrayList` cast depends on an implementation detail the binder never promised, so that variable should be declared as `List` and its import switched.

My plan is to remove only the casts and leave the declared variable types as they are, except for that one `ArrayList` variable. Adding a wrapper helper or suppressing the warnings would keep the noise. I still need to check that `getJsonToObject` is generic in the class argument. If it returned `Object`, these assignments would no longer compile, so the project build is the real check. Null handling and the `groupCode`, `ggoodsId` and `ggoodsCode` checks stay untouched. A test only has to confirm that valid JSON still binds to the domain and that missing codes still return `ERRORCODE`.